The injection classes for the presenters, VoiceModelInjector among them, are typed against unclear names: a.a_2 for member injectors, with a single-letter method a, and javax.a.a_2 for providers. Readers cannot tell what these contracts are, and they do not line up with the standard dependency-injection interfaces. The same wiring should read as ordinary member injection, with behaviour left as it is.

VoiceModelInjector implements a.a_2<VoicePresenter> and holds an a.a_2<DevicePresenter>. Its method a rejects a null instance with a NullPointerException, runs the DevicePresenter injector, and then calls setupListeners. The code only does this if the parent injector runs first, and its comments already say that. The type name a.a_2 and the method name a hide that this is plain member injection. Providers elsewhere use javax.a.a_2 with a method b. I am moving this class onto dagger.MembersInjector, with injectMembers as the override, in the field, constructor, create and the delegated call. I am keeping the body exactly as it is: the null check and its message, and the order of parent first, then setupListeners.

A local rename would not compile on its own. Every caller that passes or receives these injectors changes with it, so SlotPresenterMembersInjector, Switches1PresenterMembersInjector and VoiceModelProvider get the same treatment. The components are included too, swapping noOp from dagger.internal.MembersInjectors for the old a.a.b_2.a(). Any remaining references to a.a_2 probably still need a sweep. A test should pin down three things: a null argument throws, the parent injector is called before setupListeners, and create returns a working injector.